The max heart rate row in the band settings list no longer matches the presenter or the switch widget it talks to. It still calls presenter methods and implements switch-listener callbacks under names those types probably no longer offer, so the screen cannot be built or used. The row should again let the user turn the max heart rate on or off, pick a rate between 30 and 225, keep the stored rate when only the switch is toggled, and have the five zones recalculated and sent to the band whenever a new rate is chosen.

Today the row's picker listener writes the chosen rate to wrist-band prefs under "key_define_heart_rate_interval_value". It then asks the presenter to refresh, updates maxHeartMinTv, and saves the rate together with the unchanged enabled flag. The switch listener shows the picker when the switch is turned on and the picker is not already showing. It toggles maxHeartDv and maxHeartRly and passes only the flag to the presenter. It also reads the initial enabled state and the stored rate, which defaults to 150. The logic is sound, but every presenter call (refreshInterval, saveIntervalValue, isIntervalEnabled, setIntervalEnabled) and both listener overrides (onSwitchChanged, onSwitchChangeIndexed) use names that the types no longer match.

I am renaming at the call sites and leaving the collaborators alone. The activity already starts the presenter with onStart(), which loads the data that rebuilds the list. Calling onStart() after a new rate is picked therefore gives the refresh I need without adding a separate method. I match the rest of the presenter API the same way: setRateArea to save the rate with its flag, getIntervalState to read the flag, and setInitState to change only the flag. SwitchButton.OnCheckedChangeListener gets both onCheckedChanged overloads. The indexed one stays empty because only the single-argument callback drives this row. I still need to confirm that each presenter method does what its old counterpart did.

The order matters. The pref must be written before onStart(), because the refresh probably reads the stored key. I update the comment that names the refresh call to match. A test should check three things. First, picking a rate stores it before onStart() runs and then calls setRateArea with that rate and the current getIntervalState(). Second, toggling the switch calls setInitState only and flips both views' visibility. Third, turning the switch on while the picker is already open does not show it a second time.